Several console command classes, including FsqCommand, GainCommand, LockCommand, OffsetDelay, GradientCommand and LockTcDelay, each carry their own identical copy of the logic that binds a sequence variable to a hardware parameter encoder, along with their own `context` field. Any fix or change to how variables are bound has to be repeated in every copy, and the copies can drift apart. The commands should share one binding implementation and keep their current behaviour.

Today FsqCommand extends BaseConsoleInterface and declares its own `context` and its own bindVariable. That method works in three steps. If the variable already has defaults, it rejects an incompatible encoder through context.checkEncoder and looks up an existing binding with indexOfEncoder. If it finds no binding, it creates an RtVarUpdater, applies it and records it as a new initial value. It then loads the encoder: a RuntimeVariable default by offset through setChannel, otherwise an RtTable default through setParams with the reference number and context.toIndexArray of the variable's children. GainCommand, LockCommand, OffsetDelay, GradientCommand and LockTcDelay have the same method word for word.

I want one intermediate base class, BindingCommand, between BaseConsoleInterface and these commands. It holds `context` and the single bindVariable, and each command extends it and drops its copies. I prefer inheritance to a static helper on PulseSequenceConsole because every caller already reaches bindVariable as an instance method that uses `context`, so the call sites stay as they are. BindingCommand probably needs to keep `context` public, because the constructors assign it directly. The other commands that have the same copy still need a look. Tests should check that a new variable gets exactly one updater, that rebinding to the same encoder reuses the existing index, that an incompatible encoder returns false, and that both the runtime-variable path and the table path load the encoder correctly.